In LaunchActivity, the local variable holding the "venueUseList" array is named VenueUseMap. The name suggests a map, and its capital letter makes it look like a class. Renaming it to match the JSON key and Java naming conventions would make the venue-type parsing easier to read. FindMeetingPlaceActivity has the same parsing block and the same problem.

In LaunchActivity, the code fetches the "venueUseList" JSONArray from parserResponse and stores it in a local called VenueUseMap. It then loops over it and turns each JSONObject into a TypeUser, reading "id", "displayName" and the current city name. The value is an array, not a map. The capitalised name breaks lower-camel-case for locals and reads like a type name. I'll rename it to venueUseList, which matches the key it comes from. There are three uses: the declaration, the loop bound, and getJSONObject(i). Behaviour stays exactly the same.

FindMeetingPlaceActivity has the same block with the same VenueUseMap local, iterating with index o. I'll rename it there as well so the two copies stay aligned. Pulling the parsing into a shared helper is tempting, but that is a separate refactor. Since the rename is local-only, no test needs to change; the existing build and any parsing checks should behave as before.